In Nsdl_MainScreen, every place that reads the server's "fieldErrors" response stores the array and its first element in variables named addProductArray and addProductobj. Nothing in these paths adds a product. They pull the first field error and read its "errorMsg". The wrong names make the error handling harder to read and suggest it was copied from unrelated code. The same kind of problem exists in SOH_Schmes_fragment, where the element is held in a variable called Array. These blocks should use names that say what the values are. Behaviour, logging and user-facing dialogs must not change.

In Nsdl_MainScreen, several response handlers repeat the same three steps when the server reports a failure. They take the "fieldErrors" array from the response object, which is called job in one handler and jsonnn in the others. They take element 0 of that array and read its "errorMsg" string. They then log it under the "nsdl_debug" tag and sometimes show it in an AlertDialog titled "Status". Some of these blocks sit in the else branch after a success check and assign to an outer errormsg. Others sit in a catch handler that dismisses a progress dialog (dialog1, dialog2, dialog_xir) and declare a local String errormsg. The array is always called addProductArray and the element addProductobj. Those names say nothing true about the data, so a reader has to look past them to see that this is error handling.

There is no functional defect here, only misleading names. I will rename the array to fieldErrorArray and the element to fieldError in every occurrence in this file. That covers the blocks near the job-based handler, the jsonnn-based else branches, and the catch blocks. In SOH_Schmes_fragment the array is already called errorarry, and the element is called Array, which is confusing because it is a JSONObject. I will rename that element to fieldError as well, so both files use the same word for the same thing. I will leave errorarry as it is, to keep that change small.

I considered pulling the repeated three lines into a shared helper that returns the first error message. The code clearly invites that, since the same sequence appears many times. However, the call sites differ: some assign to an outer variable, some declare a local, some build a dialog right after, and every one wraps JSONException by rethrowing it as a RuntimeException. A helper would have to settle how exceptions and missing keys are handled, and that is a behaviour decision I don't want to mix into a rename. Keeping the change a pure rename makes it easy to review and impossible to break at runtime.

Edge cases need no new handling because the logic does not change. If "fieldErrors" is missing or empty, getJSONArray or getJSONObject(0) still throws JSONException, and that is still rethrown as RuntimeException, exactly as now. I have to make sure each new name stays inside its own try block and does not clash with another variable in the enclosing scope. The original names were all local to the try blocks, so reusing fieldErrorArray and fieldError in each block is fine. I also keep the log strings, the "errorMsg" key and the one oddly indented assignment as they are, so the output is unchanged.

Other parts of the project may use the same addProductArray or Array pattern for error parsing. They still need a look, but I am limiting this change to these two fragments. Nothing outside these local variables refers to them, so no other code has to change.

For testing, a compile check catches any missed reference. Beyond that, a response with a "fieldErrors" array whose first entry has an "errorMsg" should still produce the same log line and the same "Status" dialog text. A response without "fieldErrors" should still fail with a RuntimeException wrapping the JSONException.